The invite-a-friend screen shows the referral code and a share button, but nothing confirms that the screen carries its own title, "Пригласить друга", in its toolbar. Users should always see which screen they are on, so the test needs to pin that title down.

Today the invite test builds InviteActivity with Robolectric and waits until text_title holds a code starting with "FRIEND-". It checks the description text "Поделитесь кодом с другом", then lays out button_share, checks its label against R.string.invite_share and clicks it. It never looks at the toolbar, so the screen could show a wrong title or an empty one and the test would still pass. The need is to fix the screen title in place, not to change how the code or the share button behave.

I plan to read the title straight from the R.id.toolbar view as an android.support.v7.widget.Toolbar and compare getTitle() with the literal "Пригласить друга". That literal matches the style of the description check. Reading the toolbar, not the activity title, checks what the user sees. Since no other code file changes, the activity probably sets this title already. The assertion belongs after the code has loaded, because the layout is stable by then. I also update the P21 comment to mention the title.